RemoteDataSource has some dead weight. It keeps a main-thread Handler and a java.util.Observable stub that nothing uses, along with their imports, and showToast takes a vaguely named parameter. Removing the unused members and making the parameter's name describe it keeps the class easier to read and maintain.

Right now RemoteDataSource creates a `Handler` on the main looper in `mHandler` and an `ObservableStub` instance, a nested subclass of `java.util.Observable`. Within the class, neither is read anywhere. The only main-thread work, `showToast`, already goes through `ThreadUtils.runOnUiThread(ToastTask(...))`, so the handler is redundant. I'm deleting both fields, the nested class and the `Handler`, `Looper` and `Observable` imports rather than wiring the handler into `showToast`, because `ThreadUtils` already covers that. I'm also renaming `showToast`'s parameter from `str` to `message`. Behaviour stays the same: the toast is still posted through `ThreadUtils`.

Before deleting, I'll search the project for any outside reference to `RemoteDataSource.ObservableStub`, since it is a public nested class. I'll also check for named-argument calls like `showToast(str = ...)`, because the rename would break those. Alongside this I'm doing similar naming cleanup elsewhere, such as `heaers` to `map` in SmsCoroutine and `heaer` to `headers` in UserTokenFetcher. No new test is needed. Compiling and checking that toasts still show is enough.